In the bank-account sheet's session graph, some providers still do not yield real values. Asking the boolean provider for its value throws an IllegalStateException. Code that reaches those bindings fails, or only works because no test ever asks. I want every provider on the session graph to return a non-null value built from the graph's own inputs (the launch record, the application, and the other bindings). I also want the session view model to be reached the way the real sheet reaches it, through the native sheet activity, and not through a generic activity. That way the tests cover the real path.

Right now the helper `open` builds a plain `ComponentActivity` with an intent that carries the `FinancialConnectionsSheetNativeActivityArgs` and `FinancialConnectionsSheetNativeState` extras. It then pulls a `SessionModel` out through a `ViewModelProvider` using `SessionModel.factory`. That bypasses `FinancialConnectionsSheetNativeActivity` completely, so nothing tests how the real activity exposes its model. The graph test, `sessionGraphServesItsProvidedValuesOnce`, only checks the config provider (beta header set, same instance twice) and the locale provider. It then accepts that `booleanProvider.get()` throws `IllegalStateException`. So the test pins a stub in place, and says nothing about the other public providers on `AppComponent`.

The need is that the graph is only partly wired. Some bindings still throw, and others probably hand back objects whose dependencies were never filled in from the component's inputs. A test that touches three providers can't catch that. I'd rather walk every public field of `AppComponent` by reflection. For each field that holds a `ul.g_2` provider, I call `get()` and assert a non-null result, using the field name as the message. When the value is a `FeatureFactory` whose `dependencies` is itself a provider, I also check that the dependencies resolve to a `GraphValue`, meaning a composed value and not an empty placeholder. This sweep catches any binding added later without wiring. Listing the fields by hand would drift out of date.

Beyond the sweep, a few bindings deserve exact checks so that a non-null junk value can't pass. `booleanProvider` should give a `GraphValue` whose parts are just `false`. `switchingProvider` should give an `AppActionHandler` with three things set: the application's package name as `app`, the very `CONFIG` record as `record`, and the same object `linkComposite` supplies as `scheduler`. `sessionFlowProvider` should give a `SyncCoordinator` whose `stateStore` is a `GraphValue`. The config and locale checks stay as they are.

For `open`, I switch to building `FinancialConnectionsSheetNativeActivity` and reading the model from `activity.C()`. I cast the result to `SessionModel` and assert that a second call returns the same instance, so the activity caches its model and doesn't rebuild it. The dispatcher test launches the same activity, and it now has to put a status record into the intent. That suggests the activity needs its args to build the model, so every caller of `open` must pass them or expect failure. I still need to check that the callers passing `null` args behave as those tests expect. The companion `AppComponentTest` gets a reflective sweep that checks only for non-null values, using a context that is a real Android context. The view-model factory tests also get a helper that asks each binding for its value.

Edge cases: fields that aren't providers are skipped. Values that aren't `FeatureFactory`, or whose `dependencies` isn't a provider, get only the non-null check. `getFields()` sees only public fields, so the sweep covers exactly what the component exposes. The imports grow to cover `assertNotNull`, `Field`, `GraphValue`, `FeatureFactory`, `AppActionHandler`, `SyncCoordinator` and the activity. The `ComponentActivity` and `ViewModelProvider` imports go away.